Asking for the first page of roles with a start index of 0 ignores the count and returns every matching row. The same happens in the other list lookups. A start of 0 with a positive count should return only the first page, so callers can page from the beginning.

In getRoles, both the MySQL and Oracle branches apply paging only when nStartIndex > 0 and nCountIndex > 0. MySQL reads the first LIMIT value as the number of rows to skip, so 0 is the natural start of the first page. Under the current guard, a request for start 0 with count 20 skips paging and returns the whole result set. I'll relax the start check to nStartIndex >= 0 and keep nCountIndex > 0, so a negative start or a non-positive count still means "return everything".

The Oracle branch shares the same guard, so I'll change it too. Its rownum bounds still need a check to confirm a zero start gives the right first row. The same guard appears in the Domain, Prop, Org, Res, Duty and Disp APIs, and I'll change it everywhere. The comments that say "both above zero", including the interface javadoc, need rewording. Tests should pin down that start 0 with a positive count returns one page, and that a negative start or zero count returns all rows.